The registration and authentication flows cast the request returned by the request context or session to RegistrationRequest or AuthenticationRequest at every access. The casts add noise and checks that happen only at runtime. The request should come back already typed for each flow, so callers can read its fields directly.

In InternalRegistration, getRequestContext().getRequest() returns a general request type. To read username, the code casts it to RegistrationRequest. The same pattern shows up in ExternalRegistration, in ExternalAsmRegistrationHandler (for header.upv and username, and getEntries().get is cast to RegistrationEntry<AuthenticatorHolder>), and in LocalUafAuthenticator, where getSession().getRequest() is cast to AuthenticationRequest. The cause is that the context, session and entry list are not parameterised by the request or entry type. Once they are typed per flow (that part is in the shared classes), every cast here becomes redundant, and the RegistrationRequest import in this file is no longer used. I would rather make the types generic than add typed helper getters to each handler, because with generics the compiler checks the type at every call site.

Edge cases: a flow that used to hand a mismatched request through now fails at compile time, not with a ClassCastException at runtime, so every place that builds a request context needs to be checked. Behaviour should not change. The existing registration tests should still pass and pin down that usernamesMatch still receives the request's username.